When a skill gains enough experience to pass the last level defined in the skills config, the level-up calculation never finishes, and the server hangs. Levelling should stop at the top level, with any extra exp kept as leftover, and the server should stay responsive.

The level-up calculation walks upward from the skill's current level. It reads `name + ".levels." + level` from the skills YAML and subtracts that cost from `remainingExp` while the cost is no greater than what is left. The trouble is that `getInt` returns 0 for a key that does not exist. Once the walk goes past the last configured level, each cost reads as 0, and 0 <= remainingExp is always true. The loop then keeps adding to `levels` without end.

I will bound the loop by the maximum level, checking `skill.getLevel() + levels < MAX_LEVEL` before the config lookup. I will not try to detect a missing key instead, because a cost set to 0 by the server owner would still let the walk pass that level without spending any exp. With the bound in place, experience beyond the cap stays in `remainingExp`. I still need to check that MAX_LEVEL matches the number of levels the default config writes, and that any code which displays "exp needed" for the next level copes with a skill sitting at the cap. A test should give a large amount of exp, for example through `skill mining giveExp`, and assert that the command returns and the level stops at the cap.